The example program shows registration, document upload, contract download, the verification client and the extra client. It gives no sample of the older nonpublic clients, so users cannot see how to call them. Add a sample that calls the PDF watermark client once, and bring the header comment in line with what the example now does.

Right now the example registers an account, uploads a document, downloads a contract, and then calls the verification client and FddExtraClient.invokeQuerySignStatus. Each call is built from the same app id "example-app", the secret, version "2.0" and the URL taken from the arguments. The older nonpublic clients are never called. WaterMarkPDF now extends DefaultFddClient and keeps a constructor that takes appId, secret, version and url, so it fits the same construction pattern. I'll add one line that calls invokeWaterMarkPDF on contract "contract-1" and prints its result, the same way the other calls print theirs.

Its arguments are all strings in a fixed order. I'll pass null for one optional slot rather than invent a value. I still need to check that invokeWaterMarkPDF handles that null as an omitted field and doesn't throw. The class comment also needs its sentence extended to say the example now calls the verification, extra and older clients once each. The new tests in NonpublicClientsTest cover signing for the nonpublic clients. For the example itself, it's enough that it compiles and runs against a server.